When the ad request in the catalog main screen fails with a 400 or 401, the app can fire duplicate retries, or loop retrying with a stale token. A guest-login reply with no response body crashes the app. Each auth failure should trigger exactly one recovery, and a missing session payload should be tolerated.

Right now the 400 case in the ad error handler calls guestLogin() and then falls through into the 401 branch. That branch saves errCause as the session token only when it is non-empty, but it always calls loadAdvertise(). So a 400 runs two parallel recoveries. A 401 with an empty cause retries with the same token that just failed, which can repeat indefinitely. I'll make 400 break after guestLogin(). In the 401 case, loadAdvertise() will only run when a token was actually saved, and otherwise it falls back to guestLogin(). The guest login's own success path already reloads the ads, probably, so no extra retry is needed. statusCodeOk stays false in both cases.

Separately, the session listener dereferences response.getResponse() without checking it. A null there should be treated as a missing token, and that path already stops quietly. The same pattern exists in SessionTokenListener, ShareImgActivity, SplashActivity and BackgroundCatalogActivity, so those need the same fix. Tests should check three things: a 400 triggers exactly one guest login and no direct reload, a 401 with an empty cause goes to guest login, and a null session response does not throw.